On the confirmation screen shown after a request is submitted, the content is laid out in a full-height column that can't scroll. On small phones, in landscape, or with large font sizes, the lower content, probably including the track and home buttons, gets cut off and can't be reached. The screen should scroll so everything stays usable.

RequestReceivedScreen puts everything in a Column with fillMaxSize and 16.dp padding, centered horizontally, starting with a 24.dp spacer. The column has no scroll behaviour, so once the content is taller than the viewport the overflow is clipped. Whatever sits lower down, probably the actions wired to onTrack and onHome, becomes unreachable on short screens or with large font scaling.

I'll add verticalScroll(rememberScrollState()) to the Column's modifier, between fillMaxSize and padding, so the padding scrolls with the content. I'm not switching to a LazyColumn even though the file already uses lazy lists: this is a short, fixed set of items, and a plain scrollable Column keeps the layout the same. One catch: inside a vertical scroll, any weight or fillMaxHeight in the children gets unbounded height, so I need to check the body for those. The only other change is importing rememberScrollState and verticalScroll. A UI test should confirm the last action can be scrolled into view and clicked at a small screen height or large font scale.